The messages, selected apps and keywords models need to be read and written directly from the Java side of the Room database. Today they expose their values only through Kotlin getters. The goal is to store and look up messages, including ones with or without a bitmap, and to open an existing version-1 database without losing rows.

Right now every `val` in `Message2`'s constructor compiles to a private field plus a getter. The Booleans get accessors named like `isRead()` and `isDeleted()` rather than a getter that plainly matches the column name. The Java code around the database, and probably Room's processing of these classes, needs the column names to line up with visible members. Depending on accessor naming, especially for the `is`-prefixed Booleans, is fragile. Marking each constructor property `@JvmField` makes the fields public under exactly their column names. The constructor, `equals`, `hashCode` and the body members stay as they are. `SelectedApp` and `Keyword` get the same treatment so all entities behave alike. Other Java callers that use the getters probably need a look.

Java callers can't use the default values for `isRead` and `isDeleted`, so they pass all eight arguments. A Robolectric test should pin down a few things. Inserting one message with a small ARGB_8888 bitmap and one with a null bitmap should make `contains` report both ids and not an unknown one. A hand-built version-1 schema should also open through `Migrations.ALL` with its existing row still found and new inserts working.